Uploads from the Flutter side, such as images, PDFs, other files and videos, do not work reliably after the app starts. The upload machinery is never set up when the SDK starts, so jobs can be dropped. Uploads should be ready as soon as the SDK starts.

Right now the application's SDK startup sets the device id, initializes CrashReporter and launches the store-review check, but it never touches UploadManager. UploadManager decides its delegate by probing which HTTP client class is present, and it needs a task executor. Its own comment says a task sent before the executor exists is dropped with only a printed trace. So unless something initializes it early, the first uploads from Dart can silently vanish. I'll call UploadManager.initialize(this) right after CrashReporter.init, inside the same sdkStarted path, so it runs once along with the other SDK setup and not lazily on the first upload. That keeps the order fixed and predictable.

In UploadManager, the delegate now comes from UploaderFactory. There is also a start(job, listener) entry point that forwards to startUpload. A Robolectric test should run initSdk and then check that the delegate becomes an OkHttpUploader with a listener set. It should then drive the UploaderHostApi channels through a fake backend and check that the stored bytes match and that the right url and uuid come back, including progress reports for video.